Two chart tests each build their own image of the chart as printed. They allocate an RGB buffer at the chart's size on the event thread and print into it. This duplication should become one shared way to capture a printed component, so that both tests render it the same way.

In the collapse-branch test in ChartTest, and in DialogsTest's drawn helper, the code does the same thing. Each wraps, in Ui.edt, the creation of a TYPE_INT_RGB BufferedImage at the component's width and height. Each then calls print on that image's graphics and returns the image. If one copy changes, for example the image type or thread handling, the two tests could quietly measure different renderings. Ui already holds the EDT and mouse helpers the tests share, so I'll put a printed(Component) helper there that returns the printed image at the component's size. It takes Component, not COrgChart, so any widget can use it. I'll spell BufferedImage fully qualified in Ui rather than check its imports. While I'm in Ui, I'll also drop the stray inner block in clickAt, which has no purpose.

Behaviour must stay identical. The helper still runs on the EDT, still uses TYPE_INT_RGB, and still sizes to getWidth and getHeight. A zero-sized component would still fail in the BufferedImage constructor, the same as before. No new test is needed. The collapse test's black-pixel check over the hidden box's centre, and drawn's colour count, should pass unchanged and confirm the refactor.